Logging in the in-app update code goes through odd `Timber.a.d(...)` and `Timber.a.f(...)` calls instead of the normal Timber API. Failures while gathering update info or starting the update flow should be logged through standard Timber calls, consistent with the rest of the codebase.

Right now `PlayStoreAppUpdateManager` logs two failures through `Timber.a.d(Throwable(...))`. One is in the failure listener of `getAppUpdateInfo()`. The other is in the `IntentSender.SendIntentException` catch around starting the update. The `a` member is unclear and is not part of Timber's usual API. Other callers are being moved off the same pattern: `PlayStoreActionHandler`, `ActionFunction`, `Jumbo.log`/`logError` and `BaseAppUpdateManager`'s `Timber.f`. So this file should use the same standard static `Timber.d(Throwable)` form.

I keep the messages and the debug level exactly as they are and only change the call target. Wrapping the message in a `Throwable` still gives a stack trace, and the other debug-level call sites are staying at debug too. I'll check that nothing else in the project still calls `Timber.a`. A test could plant a Timber tree, trigger each failure path, and assert that a debug-level throwable with the same message text is received.